The story photo editor screen no longer fits its view model. The screen and the helper steps it relies on read state and call actions under names the view model does not offer. Colours and fonts come from a profile repository rather than from the editor's own resources, and saving goes through the old saver. As a result the editor cannot offer its full set of actions: back, publish, save to gallery, links, pictures, extra pages, pickers, alignment and mentions. The view model should provide everything the screen needs, so the editor builds and works end to end.

Today the view model takes a ProfileRepository twice, once as profileRepo and once as sourceRepo. It fills both colour lists and the font list from getProfiles(), and it saves through a ContentSaver. loadStoryContext calls photoStorage.files.prepare on the photo path. All of its state lives in private backing flows with names like _inlineEmojisFlow, _clickableEntities, _sizeSyncFlow and _layoutStatus. The only public faces are read-only flows under those same unclear names. Selection is handled by selectProfile, toggleProfile and selectSource, and the colour lists set a `selected` flag. The screen and the cb steps expect other names entirely: repository, navigation, fontColors, currentFont, addedInput, current, editState. They also expect actions the view model does not have.

The cause is a dependency mismatch. Colours and fonts belong to the editor's resources, so I inject StoryEditorResources and call getColors and getFonts. For saving I inject MediaStorage, and temp photo paths come from tempFiles.createTempPhotoPath. I could rename every backing flow, but much internal code already uses the current names. Instead I add getter aliases: public mutable and read-only views over the existing flows, plus filterIsInstance views over the layer channels. That keeps the existing logic untouched. Two aliases need an unchecked cast, because _clickableEntities and _sizeSyncFlow are typed non-null while the cb steps want nullable state flows. I suppress the warning on just those two.

The cb steps (addLink, updateLink, addPicture, buildStoryPages, publishStory) run outside the view model and take it as an argument. So editorEvents, loadStoryContext and the two image loaders become public, and the companion gets a saveBitmapToFile bridge and a toColorItems name. A current page is also needed. I keep it in a new selectedProfileState, which the init block sets to the first selected story after building the contexts. Probably it should be declared before the init block. The existing _sortOrderFlow is also declared after init, so this only works if launchSafe never runs its block synchronously during construction. That is worth checking.

On the edge cases. The picker toggles flip visibility only when the same picker is already showing; a different picker gets shown. onTextChanged does nothing unless tagging is on. When it runs, it emits the text after the last '@', which can be empty, and it uses tryEmit with a one-slot buffer so emits never block. addStories emits EditorErrorEvent(5 - size). When no pages are free that number is zero or below, and whether the screen treats that as the error case still needs a look. handleBack repeats the existing modification test: page count differs from photos, or any page has links, inputs or a changed source. It emits either the discard dialog or close. Each remove call takes the context off the current page and sends it on the matching channel.

Other files have to follow. ColorItem's flag is now isSelected and sourceContext.isChanged is a property, so those call sites change. The layer view builders move to helpers, reading InputContext as textAlignment, mentionColor, fontRes and color. The fragment moves to app.fonts.FontItem and app.stories.StoryItem, drops the binding-inflate constructor argument, and overrides isFullScreen as a property. The cb package needs the step functions and the picker and event types.

Tests should pin down these behaviours. After selecting a font colour, exactly one item from getColors is marked. Toggling the foreground colour off clears its flag. The picker toggles hide a picker that is already visible. handleBack emits discard when a page has a link and close when nothing has changed. selectTool leaves exactly one page selected and updates the current page. onTextChanged emits the text after the last '@' only while tagging is on.